The two-direction mask (a vertical fade followed by a horizontal fade toward the chosen side) renders the horizontal part wrongly: it is handled differently from the vertical part. Both passes should blend the same way, so the image fades cleanly toward the requested corner whatever `fromTop` and `fromRight` are.

The method first builds `vertical` by calling `fade` on `origBitmap`, fading toward the top or the bottom edge without any trailing flag. It then fades that result horizontally, from `width * 2 / 3` to `width` when `fromRight`, otherwise from `width / 3` to `0f`. Both horizontal calls pass an extra `true` that the vertical call does not. That flag switches `fade` into a different mode for the second pass only, and this is probably why the horizontal fade does not combine with the vertical one the way it should. The fix is to drop the flag from both horizontal branches so they use `fade`'s default, as the vertical call already does.

I could instead add `true` to the vertical call, or change how `fade` treats the flag. But other callers probably depend on the flag's current behaviour. Changing `fade` itself would also affect `applyMultiLayerMask` and any other users, which I still need to check. Editing only this method's call sites keeps the change local.

A test should cover all four `fromTop`/`fromRight` combinations. It should check that the side the image fades toward ends up transparent at both the vertical and the horizontal edge. It should also check that pixels outside the horizontal gradient range keep the alpha produced by the vertical pass.